The Robolectric tests each carry their own copy of the per-test reset (FastClickUtil's remembered last tap, binding utilcodex to the new application) and of tap/toast/wait helpers. MyCollTest even borrows CollectTest's helpers. Tests should share one set of helpers instead of depending on each other.

Right now MyCollTest's setUp calls Utils.init(app) itself and then CollectTest.resetFastClick(). It also statically imports tap and toast from CollectTest. So one test class is acting as a helper library for another. MakeTest keeps its own copies of the same reflection on sLastClick, its own Utils.init, and its own tap and await. The two tap versions also differ: CollectTest's idles the looper for a second, while MakeTest's advances ShadowSystemClock by one second. Screens is already the shared test helper class, so resetApp, tap and toast belong there. MyCollTest then needs only Screens.resetApp() and the Screens imports. The Utils import goes, because resetApp does the init.

Moving the code is not enough. The callers have to stop using the old helpers, because CollectTest's statics are going away. The dao setup and the clearAllTables call stay as they are. Whether toast already lives in Screens probably needs a check. The check that matters is that the taps in MyCollTest still get past the fast-click guard with the clock-advance version of tap, and that toasts are still read correctly.